In HomeListAdapter3, when a recycled item row is bound to an item that has no images, it keeps showing the thumbnail from whatever item it held before. A row with no images should show no picture, so users are not shown an unrelated image.

Right now, while binding an item row, the adapter collects image requests into requestArray. Only when that array is non-empty does it build a Fresco DraweeController, set it on vh.thumbView, and make the view visible. When no request is built, nothing touches thumbView. A RecyclerView holder that earlier showed another item's picture therefore keeps that controller, and the stale image stays on screen. The fix is an else branch that sets the controller to null, and I'll update the comment to say so. Hiding the view instead would also hide the stale image, but it changes the layout. Clearing the controller is the smaller step, and HomeListAdapter and ExploreListAdapter handle the same case the same way.

The test should take an item row that is already bound, set its item's imageUrls to null, and call onBindViewHolder again on that same holder. It should then assert that thumbView.getController() is null.